TextMatch relies on helper classes from unrelated modules, Levels, ParcelWriter and AppHelpers, for trivial work: comparing and hashing its int level and building its toString. The linkify code should stand alone on the JDK, keeping equals, hashCode and toString behaving as they do today.

TextMatch's level is an int, yet equals goes through Levels.sameLevel, hashCode through Levels.hashLevel, and toString formats the level with ParcelWriter.formatLevel and finishes through AppHelpers.appendAndBuild. These imports tie a small value class to packages it has no real need for. Nearby code is also moving to standard or library types (UrlFinder now uses the twittertext Regex), so this probably belongs to the same cleanup. I'll use plain int comparison, Integer.hashCode(level), sb.append(level), and append end and "]" directly before toString(). Only the java.util.regex.Matcher import is left.

I need to check that Levels.sameLevel is plain equality and hashLevel agrees with Integer.hashCode. If not, equality or hash buckets change. If formatLevel did more than print the number, toString output changes too. Suffix stays out of equals and hashCode. Tests should check that matches differing only in suffix are equal with the same hash, that a different level makes them unequal, and the exact toString form "text(level) [start,end]".